Extract lines are pipe-delimited, but values from the catalog feed are written raw. A value containing "|" (or "\") shifts every later column when the line is read back. Catalog lines need values escaped, like the rest of the extract, so readers split them correctly.

Today CatalogXmlHandler collects each entry's property values and adds them to the line as they are, apart from turning an Edm.Time such as "PT08H30M00S" into a "1900-01-01 08:30:00.000" string. The row writer in the extractor is being changed to escape '\' and '|' with ExtractWriter.escape. The readers in SliceBuilder and Task are moving from a plain split on "|" to ExtractWriter.split. If the catalog handler keeps writing raw values, its lines use a different encoding from what those readers expect. A backslash in a catalog value would then be read as an escape. I escape each value right before adding it, after the time conversion, so that conversion still sees the raw text. The added timestamp column stays unescaped. It is a formatted date with no "|" or "\", so escaping would change nothing.

I also update the class comment to say that values are escaped by ExtractWriter.escape. The existing parseEntries test now carries "E|U" in a value, which pins that path. The catalog path should probably get a similar test. It would feed an entry whose value contains "|" and "\" through the handler, split the line with ExtractWriter.split, and check the original value comes back in the right column.